When I type in the location search box, the "add custom location" row at the top of the list vanishes, or some other venue gets drawn in its place. Separately, venues without a distance sometimes show a stale distance from another row. The custom row should stay first while filtering, and rows without a distance should show none.

In getView, position 0 is treated as the custom "add" row, and every other row gets its distance text only when a distance is available. There is no else branch, though, so a recycled view keeps whatever distance text it last held. The fix is to clear the distance text with an empty string when no distance applies. The filter method has a related problem. For a non-empty query it walks all of tempvenueList and keeps only the entries whose lowercased name contains the trimmed, lowercased query. The entry at index 0 is the placeholder behind the custom row, so it usually gets dropped, and whichever match ends up at index 0 is then drawn as the custom row. The doc comment even describes this as the current behaviour.

I could special-case the custom row in getView or getCount instead, but the adapter already ties "position 0" to the custom row everywhere. Keeping index 0 in the filtered list is the smallest consistent fix. So when tempvenueList is not empty, I add its first element unconditionally and loop the match from index 1. The empty-query path still copies everything, and a spaces-only query still matches all non-null names. I also update the doc comment. A test should filter with a query that element 0 doesn't match and assert it is still first, with only matching venues after it. It should also check that an empty source list doesn't throw.